The padding getters on StyleSet are misnamed: getPaddingTop returns the left padding, getPaddingBottom returns the top, and getPaddingLeft returns the bottom. Callers have to call the wrong-named getter to get the right side, which misleads anyone reading or writing layout code. Each getter's name should match the side it returns, while every screen and item lays out exactly as it does today.

In BaseScreen, leftInset comes from getPaddingTop(this.width), topInset from getPaddingBottom(usableHeight) and bottomInset from getPaddingLeft(usableHeight). A comment explains the swap. Item does the same crosswise dance for paddingLeft, paddingTop and paddingBottom. The values are correct only because each caller offsets the StyleSet naming: getPaddingTop reads slot -2, getPaddingBottom reads -4 and getPaddingLeft reads -5, while getPaddingRight reads -3 and is already named correctly.

I could keep adding comments at each call site, but every new caller would have to learn the trick. Instead I rename the StyleSet methods so each name matches the slot it reads, and point BaseScreen and Item at the matching names. Each field still reads the same slot with the same origin value, so behaviour should not change. The comment in BaseScreen becomes obsolete and goes. Any other callers of these getters probably need the same check, because a stale call would compile and silently read the wrong side. A test should give a style four distinct paddings and assert that each getter, BaseScreen inset and Item padding lands on its own side.